The album list loader relies on two opaque helpers: a posted runnable of unclear purpose, imported from an unrelated UI package, and a conversion routine that lives on the base fragment. After a page of albums is parsed, the screen should build each album entry itself and re-arm infinite scrolling explicitly, so the behaviour is readable and further pages keep loading.

Today each JSON object from the array goes through BaseFragment.toAlbumItem, and entries that throw JSONException are skipped. When results arrive, the task notifies the adapter and posts a refresh-off message to the fragment's handler. It then posts a_2(fragment, 9), whose name and numeric argument say nothing about what it does. The import pulls that class from a Compose interop package, which makes no sense for this screen. I want the intent written where it is used: build the AdapterItem directly with what is probably the album view type, 293, and put an Album constructed from the object under the "album" key.

The posted step should re-attach the fragment's scrollListener to emptyRecyclerView. Removing it before adding it means repeated pages never register it twice. The ?. and let calls cover a null listener or a view that is already gone. I keep it on the handler, after the adapter notification and refresh reset, and loading is still cleared after items has grown but before the posted steps run, so the next offset counts this page. A test should check three things: the listener is attached exactly once after several pages, each item carries an Album under "album", and malformed entries are still dropped.